Several Robolectric tests that talk to the local test backend each carry their own copy of the same HTTP post helper. Most of them also repeat the same setup steps. Those steps create an owner user through the insert endpoint, add preferences, add a paid subscription, and then log in by filling the login screen and clicking the button. The copies have already started to drift. Some tests skip preferences, and some use different order tokens. I want that setup written once and shared by every test that needs a logged-in paying owner, so the tests stay short, consistent and easy to change.

Right now ActivityProfileTest.ownerManagesSubUsers starts TestServers, posts to /JSON/inserts.php to create a user, posts preferences, and posts to /JSON/insert_subscription.php with a fixed token. It then builds ActivityLogin, types the email and "secret123" into editTextEmail and editTextPassword, clicks buttonLogin, and waits for the activity to finish. The test also has a private static post helper that opens an HttpURLConnection against the backend.url system property, writes the JSON and parses the reply. SyncTest.loginOwner, FragmentDatabaseTest and BackupsServerTest carry near-identical copies of both the helper and the setup. BackupsServerTest skips the preferences call, and each test picks its own token. The cause is simply copy-paste growth.

I'm moving the pieces into TestServers, which the tests already import. post becomes a public static there, and the tests import it statically, so their remaining calls, like the sub_users query in ActivityProfileTest, don't change. An owner(email, password) method returns an int pair, the user pk and the subscription pk. BackupsServerTest needs both and FragmentDatabaseTest needs the subscription. Returning the ids serves them better than hiding them. A login(activity-or-null, email, password) method drives ActivityLogin the way the tests do now. I keep the login step separate from owner instead of merging them, because BackupsServerTest and FragmentDatabaseTest need the ids owner returns.

Edge cases. owner probably has to start the servers itself, since the tests drop their own TestServers.start() calls. The subscription token has to stay distinct for each user, because SyncTest already used "order-" plus the pk. Owner creation probably needs to include the preferences insert everywhere, which gives BackupsServerTest a preferences row it did not have before. That should be harmless, but I still need to check it. Once the setup moves out, the per-test imports of HttpURLConnection, URL, InputStream, StandardCharsets, JSONObject, EditText and ActivityLogin become unused where nothing else needs them.

The remaining files that have their own post or owner setup have to be brought over the same way. As for tests, the existing ones are the check. ownerManagesSubUsers, the sync tests, resetWhenLoggedInAlsoResetsTheServer and uploadListAndRestore should still pass. That confirms the shared owner produces a real subscription and the shared login really finishes ActivityLogin before ActivityMain is built.